The reward dialogs animate their views through a helper whose class and method names say nothing. In RedBagDialog the pulsing text is set up with calls like `b(view)`, `c(...)`, `a(-1)`, `a(3000L)` and `e()`, and it is stopped with `a()`. The single name `a` means several different things depending on its argument. Nobody can tell from the call site what the animation does, how long it runs or how it is stopped. I want the same animations written against an API with plain, descriptive names, so the dialogs can be read and changed safely.

In RedBagDialog the text view is animated like this. `pc0.b(textView)` returns an `mc0`. `c(...)` gets eleven values alternating 0.6 and 1, `a(-1)` gets the repeat, `a(...)` gets an `oc0` with an empty `onStop`, `a(3000L)` gets the duration, and `e()` returns the `pc0` kept in `animator`. `onDestroy` then calls `animator.a()`. Three different meanings share the name `a`, told apart only by argument type. That is why this code is hard to follow. MakeMoreMoneyDialog uses the same helper for its rotating light background, so both dialogs need to move together.

I'm adding a small replacement built on `ObjectAnimator`. `ViewAnimator.animate(view)` gives an `AnimationBuilder`, which has `scale`, `rotation`, `interpolator`, `repeatCount`, `listener` and `duration`. `start()` runs the animation and returns a `ViewAnimator`, and that object has `cancel()`. I keep each call on its own line as it is now, even though the builder returns `this`. That way every old call maps to exactly one new one and the behaviour is easy to compare.

Some edge cases need care. A repeat count of -1 must become `ValueAnimator.INFINITE`. `scale` must drive both SCALE_X and SCALE_Y with the same keyframes. The stop listener should run only on a natural end, not on cancel. With an infinite repeat it will never fire, which is fine since the body is empty. MakeMoreMoneyDialog sets no duration, so it falls back to the builder's 3000 ms default. Whether that matches the old helper's default still needs a look. Any other callers of `mc0`, `oc0` or `pc0` probably need converting too. A test should pin down four things: infinite repeat, a 3000 ms duration, scale keyframes on both axes, and that `cancel()` stops the animation without calling `onStop`.